The harness filter that hides harnesses the current sprite can't equip reaches the loadout panel's sprite and context indirectly, through the harness list's back-pointer and a `context` field. The loadout panel's context is now held as `_ctx`. The filter should read the panel's sprite and context directly, so it keeps compiling and keeps hiding unequippable harnesses.

Right now `LoadoutPanelClosure15` only holds the `HarnessList` group. In its predicate it goes through `this.group.panel._sprite` and `this.group.panel.context.getConfigManager()` to call `canEquip`, and returns true only when the sprite can equip the harness. The panel's context field is now `_ctx`, so the `context` path breaks. Routing through the group's `panel` field is also needless coupling. I'll pass the enclosing `LoadoutPanel` into the constructor and keep it in a final `panel` field, then read `panel._sprite` and `panel._ctx`. Updating the group's back-reference would be the other option, but the sibling ordering closure and the hunger slot also take the outer panel directly, so this keeps them consistent.

The constructor signature changes, so the construction site in `HarnessList` must pass `LoadoutPanel.this`. The `group` field stays, though the predicate no longer uses it. The behaviour must not change. A test should confirm that harnesses the sprite can't equip are filtered out and equippable ones remain.